The shared test reset sets every entry in InterfaceRecordManager's records back to unseen. Entries added during a test outlive it, though, so later tests inherit stray ids. After each reset, the records should hold only the ids the manager starts with, each unseen, so tests stay independent.

Right now the reset in GameTest reads InterfaceRecordManager's static mRecord by reflection and calls replaceAll to mark every id false. That covers the ids seeded at class load. But if code under test puts a new id into mRecord, that id survives into the next test, so the integration report a later test checks can carry leftovers. The new tests for the channel layer, HMSSDK and the U8 jobs exercise more of these paths, so this is likely to bite soon.

Clearing the map outright would also drop the seeded ids. The ids in mMessage look like the natural reference set, so I'll keep mRecord's keys only where mMessage has them. That assumes mMessage is never written after load; I should confirm that. Since I now read two static fields by reflection, a small helper to fetch a static value avoids repeating the setAccessible dance. A test should add an extra id, reset, and check that only seeded ids remain, all false.